The song-list handler in the online file detail screen is hard to read. Its field is called `type` even though the constructor takes a status code. Locals carry names like `jSONArray`, `jSONObject`, `arrayList` and `cloudMusic`. It shadows `json` with a copy and keeps fetching the same activity into `activity2` and `activity3`. I want it tidied so the names say what things are and the flow is plain. Behaviour must not change: the same parse rules, the same skipped entries, the same messages 1 and 2, and the same error text. This is part of a wider cleanup of names across these callback runnables.

The runnable takes a callback, an int status and a JSON string. When the status is 0 it parses the string as a JSONArray and skips entries whose `disable` is 1. Each remaining entry becomes an `OnlineFileDetailActivity.Song` holding name, url, lyricUrl and duration. The list goes onto `activity.songs`, and then the handler gets message 1 if songs is non-null and message 2 if it is null. A JSONException leaves songs null. Any other status sends a Message with what 2 and the raw json as obj. The trouble is only in how it reads. The field is named `type` but is assigned from `status`. A local `json` hides the field. After `activity` has been stored, the code reads `this.task.activity` twice more through fresh locals.

I'll rename the field to `status` and update the class comment to match. I'll drop the shadowing local and read `this.json` in both branches. The locals become `list`, `array`, `item` and `song`, and the explicit generic argument becomes the diamond. For the null check and both sends I'll use the `activity` local already captured. Another option was to pull the parsing into a helper that returns the list or null. I'm keeping the shape inline, though, because the sibling runnables being tidied alongside this one are only getting renames and small local tidy-ups such as dropped locals and casts. A structural change here would be out of step with them and harder to review as behaviour-neutral.

The edge cases must survive exactly as they are. A null array element makes `optJSONObject` return null, and the following `optInt` throws a NullPointerException that is not caught. The existing comment says so, and I leave that behaviour and its comment alone. An empty valid array still produces an empty list, and that still counts as success with message 1. Reading `activity.songs` instead of `this.task.activity.songs` gives the same result only while `task.activity` cannot change between the two reads. The field looks like it is read on one thread here, so I consider these equivalent.

Renaming a public final field means anything outside this class that reads `.type` on this runnable would break. I still need to check the project for such uses before renaming. The constructor signature stays `(OnlineDetailCallback, int, String)`, so callers that build it need no change.

A test should feed the success path a JSON array with one disabled and one enabled entry. It should check that exactly one Song arrives with the right fields and that message 1 is sent. Malformed JSON should leave `songs` null and send message 2. An empty array should give an empty list and message 1. A non-zero status should send a Message with what 2 and obj equal to the original string.